The UpdaterListener callbacks are named shouldSkipResource and shouldContinueUpdate, but the updater actually uses them to ask the listener to install a downloaded APK and to restart the app. Anyone implementing the interface is misled. The names and interface doc should describe what each call does.

Right now ResourceUpdater, after validating the APK, calls shouldSkipResource with the APK path. If it returns true, the update step reports success. Otherwise it calls shouldContinueUpdate, and if that returns false it reports RESTART_APP_FAILED through onProgress. MainActivity's implementations just delegate to installApk and restartApp. So the names describe yes/no questions that are never really asked. The parameter name saveFilePath in MainActivity is also off, since it is an APK path. The interface Javadoc calls them "two yes/no questions", which hides the real contract.

I'll rename the methods to requestApkInstall(String apkPath) and requestAppRestart() and rewrite the Javadoc so each one answers whether the action was done. I'll keep the boolean signatures and the call order in ResourceUpdater, so behaviour does not change. MainActivity's overrides and the ResourceUpdater call sites change with the interface, and I'll drop the temporaries in the overrides. Any other implementers still need a look.

A test should pin down the existing paths. If requestApkInstall returns true, the step returns true and no restart is requested. If both calls return false, RESTART_APP_FAILED is reported and the step returns false.